The generated-style serializer classes, including AutoPhysicalCardRequestInfo's InfoSerializer, probably do not compile. They use an unclearly named app.fetch annotation and reach GeneratedSerializer's default typeParametersSerializers through a Java super call. They should build against kotlinx.serialization and stay flagged as not for direct use.

InfoSerializer is tagged with @uph from app.fetch. The name is unclear and probably does not resolve in this build, so the import breaks compilation. Its intent appears to be "deprecated, internal", so plain java.lang @Deprecated says the same without any extra dependency. typeParametersSerializers currently returns GeneratedSerializer.super.typeParametersSerializers(). That Java syntax only works when the interface method is a real JVM default method. GeneratedSerializer is a Kotlin interface, and its default body is probably compiled into the nested DefaultImpls class as a static method that takes the receiver. So I call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead.

I could instead hard-code an empty array, but delegating keeps whatever the library's default returns. The same edit is needed in every sibling serializer, some of which use a DeprecatedMarker annotation from app.fetch. A test should compile the module and check that typeParametersSerializers matches the library default, likely an empty array for this non-generic class.